HashSearchFragment still calls the old KeyboardUtil method names for turning on keyboard hiding when its view is created and for undoing it when the view is destroyed. The utility's method names are being changed, and this fragment must use the new names so it keeps compiling and behaving the same.

Right now onCreateView calls KeyboardUtil.setUpKeyboard with the activity and the container before inflating fragment_hash_search. onDestroyView calls restoreKeyboard with the activity and the view found by R.id.addcreate. I'm renaming these helpers to setupKeyboardHiding and clearKeyboardHiding because those names say what they actually do. The same cleanup is renaming MessageBox calls elsewhere (onButtonClicked becomes onButtonClick, setButtonType becomes setType). So here I only swap the call names. The arguments and the call order around super.onDestroyView stay the same.

The behaviour of KeyboardUtil itself still needs a look. Other fragments that call the old names probably need the same update, or the build breaks. I would prefer a clean rename over keeping deprecated aliases. Compiling is the main check. A manual check that the keyboard still hides when tapping outside a field, and that this stops after leaving the screen, pins the behaviour down.